The app's shared utility helpers have drifted into duplicates. Screens reach for near-identical classes under different names: two click-throttle helpers, two dp-conversion helpers, two event wrappers, two loading-dialog helpers, two grid-spacing decorations, and two toast helpers. The VIP purchase screen uses one set, and the study-material and course-list screens use another. This makes the code harder to follow, and events posted in one wrapper type never reach subscribers listening for the other. I want every screen, the VIP screen included, on a single shared set of helpers, with behaviour unchanged.

The VIP screen currently takes its helpers from one family. BaseEvent carries its EventBus messages, read through getAction and getData. ClickUtil.isValidClick guards getFeerVip and clickAggreWeb. DateUtil.formatDate and formatShortDate format the expiry text. DensityUtil.dp sizes the 12dp grid spacing for GridSpacingItemDecoration. LoadingHelper.show and dismiss wrap the three ApiClient calls. Other screens such as the study-material list and the course list use a parallel family with different names: ClickUtils, DensityUtils, EventMessage, LoadingDialog, ToastUtils and GridSpacingDecoration. The project is moving to one family everywhere: ViewClickUtil, ScreenUtil, KeyValue, ProgressDialogUtil, ToastUtil, DateUtils and GridSpaceItemDecoration. So this screen has to move too, rather than keep a private set of helpers.

The event type is the part that matters most. EventBus dispatches by parameter class. If onBaseEvent keeps taking BaseEvent while the posters of EVENT_VIP_STATE_UPDATE, BC_SHARE_RESULT and BC_WX_PAY_RESULT switch to KeyValue, this screen silently stops refreshing after payment or sharing. So I change the subscriber to KeyValue, read the action through getKey and the payload through getValue, and keep the three key strings exactly as they are. The WX pay branch still casts the value to int and compares it to 0, so whatever posts that result must keep putting an Integer in the value slot. I still need to check every poster of these three keys and confirm it builds a KeyValue. Any BaseEvent post left behind would be dropped without an error.

I considered keeping thin aliases, where the old class names delegate to the new ones, so this file could stay as it is. I rejected that because it keeps two vocabularies alive, and for the event wrapper an alias cannot work at all: a subclass or a separate class would still not match a subscriber declared on the other type. A straight switch of names is simpler and leaves nothing ambiguous.

Several substitutions need a behaviour check and not just a compile check. DateUtils.formatDay has to give the same text that DateUtil.formatDate gave in the two "VIP会员将于%s到期" dialogs. DateUtils.formatDotDate has to match formatShortDate in tvVipState, because users see that string directly. ScreenUtil.dpToPx must return the same pixel value as DensityUtil.dp for 12.0F. GridSpaceItemDecoration must treat its arguments the same way, as column count first and then the two spacings, so the span count of 3 still matches the GridLayoutManager. ProgressDialogUtil.hide has to be harmless when it is called from onFinish. The one I am least sure about is the click guard. The old call was named isValidClick, and the new one is named isFastClick, which reads like the opposite. The early return is written as "not isFastClick". I need to confirm that ViewClickUtil.isFastClick returns true for a click that should go through. If it does not, getFeerVip and clickAggreWeb would ignore normal taps and accept rapid repeats. The other screens call it the same way, so I should settle this once for all of them.

Beyond this file, the remaining screens and the posters of these events have to move to the same helpers. The old helper classes should only go away once nothing references them. The comment that still mentions ClickUtil is harmless but worth updating later.

Tests should pin down a few things. A KeyValue posted with each of the three keys reaches onBaseEvent, and a payload of 0 starts the recharge check while any other Integer shows the failure path. The expiry strings come out in the same format as before. A single tap on the free-VIP and agreement buttons gets through, while a quick double tap does not. The grid keeps its 12dp spacing across three columns.